The bank card model has had its card number, bank code, phone and holder fields renamed, and the M328 bank-card list response no longer matches it. Both the sample cards it builds and the cards it parses from the server response still write to the old field names. The response has to fill the renamed fields so that it builds again. The screens that read cards, such as the security card page that picks the bank icon from the bank code, must get the same values as before. What is decrypted, what is plain text, and how card type is mapped should not change.

Today ResponseM328 fills BankCard in two places. The first builds two fixed sample cards. The second is a loop over the server result beans. There, the card number (from `pan`), phone, holder name and id go through RsaCipher.decryptWithAesKey. The bank id and bank name go through StringUtil.nullToEmpty. Card type is set only for "0001" and "0002", and every parsed card gets `enabled = true`. The card number, bank id, phone and holder name writes target `cardNo`, `bankId`, `phoneNo` and `holderName`. The BankCard model is probably being renamed alongside this, because the security card activity already reads `bankCard.bankCode` to build the icon address. So this file stops compiling until its assignments follow the model.

I could keep the old names on BankCard as extra fields or aliases and leave this file alone. I won't. That would leave two fields holding the same value, and readers like the icon lookup would see an empty code whenever a writer picked the wrong one. Renaming at each write site keeps one source of truth. The result bean names (`pan`, `bankId`, `phoneNo`, `holderName`, `id`) describe the server payload, so they stay. Only the model side changes, which means the mapping reads old-style names on the right-hand side and new ones on the left. That looks odd but is correct.

The behaviour has to stay exactly as it is. The same values still go through decryption or nullToEmpty. Unknown card type codes still leave cardType at the model default. `bankName`, `idNo`, `cardType` and `enabled` keep their names, so those lines stay. The sample data keeps its values, including the first card not setting `enabled` while the second does. I still need to search for any other code that reads or writes the old BankCard field names. I also need to check that getters such as `getCardNo()`, which the activity still calls, now read the renamed field.

A test should parse a response whose result beans carry known encrypted values and assert that each one lands in the renamed field, decrypted where it was decrypted before. It should check that a null bank id becomes an empty string in `bankCode`, and that "0001", "0002" and another code give the expected cardType. It should also confirm that the sample cards show up with their bank codes set.